The gallery test presses buttons by calling performClick directly. That skips what a user's finger actually goes through. It would still pass if a view were zero-sized, off screen or covered, or if the window were not in touch mode. The image in the article, the share button and the back button in the gallery should be reached the way a person reaches them: a real tap on the visible view, on a touch screen. The other screen tests should work the same way, so they all check what users can really do.

Right now ImageGalleryJobTest sets touch mode itself through ShadowInstrumentation. It waits only for iv_content to exist, then calls performClick on it. Later it calls performClick on ib_share and ib_back inside the gallery page. The zoom, swipe and close steps already go through Fingers' touch events, so only the clicks bypass the touch path. A view that exists but has no height yet can still be "clicked" this way. That hides layout problems a user would hit.

I want every press to go through Fingers.tap, which dispatches a down/up stroke at the view's centre through the root view. Touch mode should come from one shared helper, Fingers.touchScreen, instead of each test calling ShadowInstrumentation itself. That lets this file drop the ShadowInstrumentation import. Fingers needs some reshaping for this. tap should wait until the view has width and height, and request its rectangle on screen so a view further down a list is scrolled into sight. It then strokes without drag's one-second settle and advances a shorter time so the click runs. drag and pinch keep their long idle after the finger lifts. Because tap now waits on the idle loop, it throws InterruptedException, and callers have to allow that. This test method already declares throws Exception.

For the article image I also make the until condition require a positive height on iv_content before tapping. That way the intent check after the tap does not race the layout. The assertions stay as they are: the started intent carries image_items whose first link is the post's big thumbnail, and the share intent's EXTRA_TEXT is that link. The gallery should finish after the back tap. ArticleJobsTest and NewsMainJobsTest switch to the same touchScreen and tap helpers, so everything is consistent.